Several Robolectric test classes repeat the same boilerplate. Each one starts the stub Astro backend before the class runs, then stops it and clears the "astro.baseUrl" property afterward. This copy-pasted setup invites drift between the copies. The lifecycle should live in one place that every backend-dependent test shares.

Today PushNotificationTest, BackgroundTrackingTest, SettingsTest and SharedWebTest each declare the same private static AstroBackend field. Each has a @BeforeClass method that calls SignedIn.startBackend() and an @AfterClass method that calls backend.stop() and System.clearProperty("astro.baseUrl"). If one copy forgets to clear the property, or the start logic changes, later classes could quietly point at a stale URL.

I want a shared base class, BackendTest, that owns the static backend and both JUnit class-level hooks. Each test class then just extends it and drops its own field, hooks and the now-unused imports of AfterClass, BeforeClass and stubs.AstroBackend. A JUnit rule is the other option, but a superclass keeps the annotations identical and fits how these classes already look.

JUnit runs superclass @BeforeClass and @AfterClass methods for subclasses. Their names must not clash with static methods in the subclasses, since that would shadow them. Any subclass body that still reads the backend field needs to see it as protected. Running each converted test class should still start and stop the backend cleanly.